The Realm model classes are cluttered with casts the compiler doesn't need. Examples are casting `Realm.getDefaultInstance()` to `Closeable`, casting query results back to their own model type, and casting null literals. This noise hides what the query code actually does. It should be removed without changing any behaviour.

In `getFirstMessageCharacter`, the code casts `Realm.getDefaultInstance()` to `Closeable` before storing it in a `Closeable` variable. The `Realm` instance already fits that variable, probably through an inherited `Closeable` interface, so the cast adds nothing. The query chain on `Realm.where(Message.class)` is generic, so `findFirst()` already yields a `Message`, and the leading `(Message)` cast is redundant too. I'm dropping both. The explicit `((Realm) realm)` downcast stays, because the variable is still typed `Closeable` so the finally block can close it. I'm also rewording the comment from "cast to Closeable" to "held as a Closeable" so it stays accurate.

Nothing about behaviour moves. The same query runs, `Integer.valueOf` boxing stays, and the close-in-finally pattern is untouched. The same cleanup goes in the sibling models: `MessageSound`, `TalkEnding`, `Hint`, `TalkFlag` and `MessageImage`. There I'm also removing null-literal casts, a redundant `Realm.Transaction` lambda cast, and the now-unused `RealmModel` import. A compile check is the main test, plus an existing query test still returning the expected `Message`.